When I tap a work in a user's own works list, the player opens, but it does not start on the work I tapped. The list for that type is fetched in one go, yet the player seems to treat it like a paged feed. It may jump to the first item, and scrolling near the end may ask for pages that don't exist. The player should open on the tapped work, and since the whole list is already there, it should not try to load more. The like list and search results already behave this way.

In PlayerListFragment, mType decides how the list behaves. There are three whole-list checks: the onPageSelected paging trigger, the setEnableLoadMore(false) on refreshLayout, and the block after mAdapter.setNewInstance that restores the opening position. The first two name "my_opus", "user_like" and "search_video", the third only "user_like" and "search_video", and none names "user_opus". So a user_opus list counts as paged. Selecting a page at or beyond size minus 2 bumps mCurrentPage and calls loadData(false), and load-more stays on. After loading, it falls into the else branch, which the comment says may jump to the first item through autoPlay, instead of going to the passed position with setCurrentItem(position, false). That matches what users see: the tapped work isn't the one that plays.

The smallest fix is to add "user_opus" to all three checks. I want it in the position-restore check the way "user_like" and "search_video" are, not the way "my_opus" is, because "my_opus" appears in the paging checks but not in the restore check. A shared helper for the repeated type list is tempting, but adding the one type keeps the change narrow. I'll update the comment over the paging check too. The existing position guard stays as it is: position >= 0 && position <= getItemCount(). I also need to check that the caller really passes "user_opus" and a valid index for this list.

A test should log in, open the works tab, tap the second of two items, and wait for the PlayerActivity's ViewPager2 to show an item count of 2 with current item 1. That checks both that no extra page was appended and that the tapped position was restored.